In PageInfo, the code that picks a map type for allViews and autoExposeViews compares the SDK level against the bare number 26. That makes the intent hard to read and inconsistent with normal Android style. The check should state the Android O version by name, with behaviour unchanged.

When the maps are created lazily, PageInfo checks Build.VERSION.SDK_INT < 26 in two places. Below that level it creates a ConcurrentHashMap, and at or above it a plain HashMap. The number 26 is Android O, but a reader has to know that to see why the branch exists. The same literal appears twice, once for allViews and once for autoExposeViews. I want both checks to compare against Build.VERSION_CODES.O instead. That constant is 26, so the strict less-than comparison and the branches stay exactly the same.

I could pull the choice into a shared helper or field to remove the duplication, but that is more than a readability fix needs, so I'll only replace the literals. Since the value is unchanged, nothing behaves differently. Any test would only need to confirm that the map type chosen on each side of level 26 matches what it is today. Other SDK literals elsewhere in the project probably deserve a look too.